When color gradation is on, plotted points and line segments lose the fractional part of their z value before alpha is worked out. So a z of 0.9 gives alpha 0, and 3.9 shades the same as 3. Gradation should use the full z value so that shading is continuous and faithful to the data.

Right now, when building pixel positions, I cast the data's z with (int), which truncates toward zero. I do this for each LineSegment in the segment conversion and for each PlotData in the point conversion. The gradation branch then computes color as 255 times pos.z over getColorStrengthBase times getColorStrengthFactor, and clamps it to the range 0 to 255. Because of the truncation, fractional z values collapse. Anything below 1 gives 0, and negative fractions also go to 0 before the clamp. The fix is to stop truncating. I could round instead, but that still quantizes the values. The gradation math already works in double, so it is simpler to carry z through unchanged.

PositionData and PositionDataLineSegment store z as int, so both need z changed to double, while x and y stay integer pixels. The old comments that describe truncation become wrong and need updating or removing. There is a second LogicDrawGP file with the same casts, and it needs the same edit. A test should check that a z of 0.9 gives a nonzero color, that large z still clamps to 255, and that negative z clamps to 0.